The MainView contract names its getters for roles they do not play. getHeader returns the positive button, getPrimaryAction the message, getSecondaryAction the title, and getBadge the image, so TurnOnActivity needs a comment to explain the mapping. The accessors should be named after the views they return, so callers and implementers read correctly without a lookup table.

Right now MainView, which extends Button2, exposes getBadge, getHeader, getPrimaryAction, getSecondaryAction and getNegativeButton. TurnOnActivity implements them by returning imageSetter, positiveButton, messageWrapper and titleWrapper, and a javadoc comment spells out which role maps to which view. "Primary action" returns a message text, not an action, and "header" returns a clickable button. This mismatch invites wrong bindings. The fix is to rename the interface methods to getPositiveButton, getMessageView, getTitleView and getImageView, which matches getNegativeButton, which is already named well. I will also update the interface doc and drop the mapping comment. I could keep the old names and improve the comment, but that leaves the confusion at every call site.

Return types and fields stay the same, and so does the note that getters return null until onCreate runs. Presenters and any other implementers or callers of MainView probably use the old names and need the same rename. I still need to check those. A test should bind through the new getters and confirm that each returns the expected view id, such as R.id.turn_on_page_negative_button for the negative button, after onCreate.